RemoteGdiHolderFactory still implements an unclear interface and takes an unclear provider type, so it does not fit the standard Dagger Factory and javax.inject Provider types the other device-interaction factories are moving to. Align it so the graph wires consistently and a new delegate test can build it.

Right now RemoteGdiHolderFactory implements kf.e_2 and holds a jg.a_2 gdiProvider. Its get() casts gdiProvider.get() to Gdi and passes the result to provideRemoteGdiHolder. Those two types have names that tell me nothing, and the sibling factories, DeviceConnectionEventStreamFactory and ExploreFirmwareCompatFactory, are switching to dagger.internal.Factory and javax.inject.Provider. If this one factory keeps the old types, the graph has a mismatch. ExploreFirmwareCompatFactory takes a GDI holder provider, which this factory probably supplies.

I'll make the class implement Factory<RemoteGdiHolder> and change the field, the constructor and create() to use Provider. The body of get() does not change. It keeps the (Gdi) cast because Provider stays raw, which matches the siblings. Parameterizing the provider would be cleaner, but it would make this factory inconsistent with the others. Any remaining callers that pass a jg.a_2 still need checking. A test should show that create(provider).get() returns a RemoteGdiHolder built from the provided Gdi.